The accessors that the action encoder calls on its source hand have names that hide what they return. tileCount() bounds a walk over hand positions that are read with kindAt() and valueAt(). size() bounds the scan of the tiles that idAt() reads. wildValue() looks like a wild-card value, but here it is compared as the tile the player is holding. Anyone reading the RELATED, run, MATCH or TRIPLE logic has to work out what each call really means. I want these accessors to have names that say what they return. The encoder's output must stay exactly the same.

The encoder builds two parallel byte arrays of ops. addRelatedOps walks hand positions up to tileCount() and skips any whose kindAt() is not 13. It then scans positions up to size() for one where idAt() equals that position's valueAt(). On the first hit it appends one RELATED with the hand position. addRunOps and addTripleOps both read handValues(). addMatchOps appends MATCH where the kind is 13 and valueAt() equals wildValue(). addTripleOps counts entries equal to wildValue() and appends TRIPLE carrying that value only when the count is exactly three.

The logic is fine; the names are the problem. tileCount() and kindAt()/valueAt() probably describe melds, not tiles. size() is really the number of tiles that idAt() and handValues() index. wildValue() is probably the drawn tile. As things stand, "tileCount" bounds a meld loop and "size" bounds a tile loop, which reads backwards. So I am renaming the accessors to meld count, meld type, meld tile, tile count, tile, tiles, and drawn tile. Inside this class only the call sites change.

I could add comments, or keep the old names as aliases that call the new ones. Both leave the confusing names available to the next reader. A clean rename means every caller has to move in the same change. The accessor class itself needs updating, and anything else that calls these methods needs a look. Related renames are happening in the same sweep, such as the settings helpers on GameCanvas2 and the deck's hand-arranging methods, so the whole project should compile together afterward.

Nothing in the control flow moves. The byte counters, the `handValues.length-3` bound in addRunOps, the kind 13 test, the break on the first board match and the exactly-three rule all stay as they are. A test should fix a few hands and check that the encoded arrays are byte-for-byte identical before and after the rename. One case has several board tiles matching a single hand position and must still yield one RELATED. Another has a kind-13 position whose tile equals both the drawn tile and a board tile, and must yield both RELATED and MATCH. The last two cases hold the drawn value three times, which gives TRIPLE, and four times, which gives none.